The side-by-side timeline screen gets the wrong kind of object for its detail pane. TimelineSplitScreen types its detail parameter, and the model it looks up from the ViewModelStoreOwner under the "timeline-split-detail" key, as a timeline UI state class when the detail pane is really driven by the diary view model. The same mismatch reaches the recomposition callback. We want the split screen to accept and resolve the diary view model for its detail pane, both when a caller passes one in and when it is fetched by default, so the detail pane binds to the right state.

Right now TimelineSplitScreen takes a TimelineUiState2 as its last model argument and keeps it in a local called detailViewModel. When no model is supplied, it calls ViewModels.get with TimelineUiState2.class under the key "timeline-split-detail" and casts the result to TimelineUiState2. At the end it registers a restart block, a TimelineSplitLambda, that captures the accent, the seven Action0 callbacks, function1, both models and the two int flags, and uses them to re-run the composable. The trouble is that the detail pane should hold a DiaryViewModel. A UI state type is the wrong thing to ask a ViewModel store for, and the cast there is only as good as the class passed to the store.

The fix is to make DiaryViewModel the detail type everywhere in the function. That means the parameter type, the local declaration, the class token passed to ViewModels.get, and the cast on the returned ViewModel. I'll swap the detail.TimelineUiState2 import for app.diary.DiaryViewModel. The parameter name timelineUiState2 can stay, so call sites that pass it by position keep working. The key "timeline-split-detail" stays as it is. The null checks on accent, onCreateDiary and onQuickEntry are untouched.

The restart block needs attention too. TimelineSplitLambda captured a TimelineUiState2, so it no longer fits. Rather than retyping that class, I'll reuse TimelineContentWrapper from app.journal.ui2, which I expect takes the same argument list with a DiaryViewModel. Its callback parameters are probably declared as z4.a_2 rather than Action0, so each of the seven actions needs an explicit cast to z4.a_2. I still need to confirm that each Action0 we are handed really is a z4.a_2 at runtime. If it isn't, recomposition would throw a ClassCastException, so that is worth checking before relying on it. I also need to check that the TimelineContentWrapper constructor matches this order: accent, seven actions, function1, home model, detail model, i, i2.

Outside this function, anything that calls TimelineSplitScreen with a TimelineUiState2 has to move to DiaryViewModel. The TimelineSplitLambda import becomes unused here. I'll leave that class alone unless nothing else refers to it. Whatever factory ViewModelFactories.create returns must also be able to construct DiaryViewModel, otherwise the default lookup fails the first time it runs.

A test should cover both paths. In the default path, where no detail model is passed, TimelineSplitScreen should fetch a DiaryViewModel from the owner under "timeline-split-detail". When a caller supplies a DiaryViewModel, that same instance should be used. A test should also force a recomposition, so the restart block runs again with the same models and callbacks and nothing throws.